The column scope type that card and sheet content lambdas receive has the opaque name v_2. That makes it hard to see that these bodies run inside a Column. The type should carry a readable name everywhere it is imported, cast or documented, and behaviour should stay the same.

CloudShareCardContent implements a three-argument function type whose first parameter is v_2, and invoke takes scope: v_2 together with the composer j and the changed Int. The same unclear name appears in casts and doc comments in BroadcastCardContent, ConfigSectionContent, ConfigSectionLambda, AnnouncementScreenLambdas, SettingsSectionContent and ScreenContentLambda. From how it is used as the receiver of Card and ModalBottomSheet bodies, it is the column scope. I will refer to it as ColumnScope in the androidx.compose.foundation.layout package. That means changing the import, the supertype (ColumnScope, j, Int) -> Unit and the invoke parameter here.

This is a pure rename, so every reference has to move together. A leftover v_2 import, cast or KDoc mention would either fail to compile or leave misleading docs. I still need to check the files I have not yet touched for stragglers. Runtime behaviour should not change: the casts that currently throw ClassCastException on the wrong receiver should behave exactly as before. A build plus the existing UI tests should confirm this.